LoginViewModel is built through a no-argument constructor, and its integrated API dependency is only set afterwards by field injection. Nothing can use that dependency while the object is being constructed. The view model should receive the integrated API (now typed as ApiService) when it is constructed, so it is usable from the start. Its Dagger factory has to match that constructor.

Today LoginViewModel_Factory.get() calls newInstance(), which runs new LoginViewModel() with no arguments. It then calls LoginViewModel_MembersInjector.injectIntegratedApi to write the integratedApi field. The comments state that the constructor therefore must not touch integratedApi, and that newInstance hands back an instance with the field still unset. The view model is moving to a constructor that takes the integrated API, and the dependency type is changing from IntegratedRepo to ApiService. So the factory's provider, its constructor, create(), and newInstance all need to use ApiService. get() should pass integratedApiProvider.get() straight into newInstance. The post-construction inject call goes away, and so do the comments about an unset field.

I could keep field injection and only swap the type, but the point is to remove the window in which integratedApi is null. SignUpViewModel gets the same treatment for integratedApi, though its tupVisionApi stays field-injected. The members injector now writes integratedApi through setIntegratedApi, which probably reflects a var integratedApi in BaseApiViewModel. That needs a look so the factory no longer calls the injector and does not set the value a second time. A test should check that get() passes the provided ApiService into the constructor, and that newInstance(api) produces a view model that already holds that api.